In PeriodRecordActivity, the branch that deletes one of three cycle starts keeps the result of DateCalculate.restoreLastMCstart in a throwaway name, temmp. A reader cannot tell that element 0 is the last start date and element 1 is the rebuilt start list. Give the array a name that says what it holds, so this delete path is easier to follow and change later.

When three cycle starts exist and the user deletes the first, this branch calls restoreLastMCstart with allMCStartDate, deleteDate and the "defaultPeriod" setting. It stores the second element of the result back as "allMCStartDate" and passes the first element to db.updatePeriod together with the default period. It then resets "averagePeriod" to that default. The array is named temmp, which hides that index 0 is a start date and index 1 is the remaining start string. This is the same kind of clean-up as the gggg and ttt renames in AddCommentActivity, so I'm giving it a descriptive name like lastStartAndRest.

This is a pure rename inside one block. The call, the indexes, the arguments and the order of the puts stay exactly as they are, so behaviour does not change. The only other spot to look at is that no later code in this method still uses temmp. A test, if there is one for this branch, should check that deleting the first of three starts still writes the remaining list and records the default period for the new last start.